The rank info entry in the profile list uses hardcoded numeric IDs for its icon and title. Those raw values break whenever resource IDs are reassigned, so the entry can show the wrong icon or text, or crash. It should reference the rank icon and string by name.

ProfileListState builds the profile menu. Its ProfileEasyAdapterModel.RankInfo entry takes a drawable id, a string id, the route "rank_info_fragment_screen" and a progress of -1.0f, according to the comment beside it. The two ids are passed as literal integers, 2131231573 and 2132018591. Android regenerates resource IDs at build time, so these literals only hold for one particular build. Any added or removed resource can shift them. The row would then render an unrelated drawable or string, or throw a resource-not-found error.

The fix is to use generated constants, which means importing ru.jalsania.stolichki.R and passing R.drawable.ic_profile_rank and R.string.profile_rank_info. Those resource names must actually exist. If they don't yet, the matching drawable and string resources have to be created elsewhere. The route and progress values stay as they are. A test could build the initial state and check that the RankInfo entry carries the R constants rather than fixed numbers.